Tests in the accounts suite fail depending on run order. After an earlier test performs a click, later tests' clicks on ButterKnife-bound views are sometimes silently ignored, so screens never advance and assertions fail. Each test should start with clicks working, no matter which tests ran before it, so the suite is reliable and the failures are real.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click closes it, and a posted runnable on the main looper opens it again. The flag belongs to the whole process, not to one test. When a test ends before that posted runnable runs, the flag stays false. The next test runs under a fresh Robolectric looper, so nothing ever reopens it, and that test's first click on any @OnClick-bound view is dropped. That explains why a test passes alone but fails after another test that clicks.

The cleanest fix is a @Before method in AccountsTest that sets the static field back to true with ReflectionHelpers.setStaticField, plus a comment saying why. I prefer this to idling the looper at the end of every test, because any test that forgets to idle would bring the failure back. A reset before each test covers all of them at once. The field is package-private to butterknife.internal, so reflection is needed, and it depends on the field keeping the name "enabled". If ButterKnife is upgraded and the field is renamed, this reset will probably throw rather than fail silently, which is acceptable. Other test classes that click bound views may need the same reset; that still needs a look. To confirm the fix, a clicking test should be run first, followed by a test whose first click must take effect.